In VRMark for Android, the benchmark pager never marks any test as recommended. The Amber Room page, which is the first and default page, should show the "Recommended" indicator. Purple Room and Indigo Room should not. Users need a clear pointer to which test to run first, and right now every benchmark page looks the same.

In the generated DLC definition loader, every test block builds its DlcProvidedBenchmarkTest with the same constants. Only the test, the requirements and the flags change from block to block. One of those shared constants is the 0.0 in the seventh position, which by its place is the recommendation value. Every test therefore carries recommendation 0.0. The UI probably decides whether to show the recommended indicator from that value, so no page shows it. The fix belongs in the definition data, not the UI. I change the block for test 0_16, Amber Room Performance, to pass 1.0 there and leave every other block at 0.0.

The explanatory comment near the top says every block passes the same constants. That is no longer true, so I update it to name the exception: Amber Room is the recommended test. I am not adding a separate flag, because the constructor already has this slot, and a per-test value keeps the UI generic. The test should open each pager page in turn. It should find the visible child by its description text, since the pager keeps neighbouring pages alive. Then it should assert that the recommended view is VISIBLE only on the Amber Room page, at index 0. I should still check how the UI reads the value, for example whether it tests for greater than zero or for the maximum.